A normal screen whose layout container defines floating action button groups does not show those FABs. Only the screen's item is drawn. The container's FAB groups should appear over the item, and tapping a FAB should run its action, because apps rely on these buttons.

Right now AppScreenContent puts ItemContent into a full-size Surface using the item and the screen view model's engine. It never reads normalScreen.layout.container.fabGroupView, so any FAB group defined on the container is ignored. The renderer for FAB group lists takes a ZPFabGroupListData owner plus the MethodEngine, which it uses to resolve values and to handle taps. I plan to call it inside the same Surface right after ItemContent. That places the FABs later in composition, so they draw on top of the item. I'll wrap the proto's fabGroupList in ZPContainerFabGroupListData and pass the screen's engine instead of building separate FAB state.

The layout, the container and the fabGroupView can each be missing. A safe-call chain with let covers that, and in those cases nothing extra is drawn. A test should build a normal screen whose container has a FAB group holding a labelled FAB that is tied to a method. It should check that the FAB's semantics node exists next to the item's content, and that a click on it runs the method and changes the output.